On the transfer screen, a failed request to send the verification code, or another failed request, gives the user no feedback. In the verification code case the countdown keeps running, so the user cannot ask for a new code. Picking a different transfer method also leaves the handling fee out of date for the amount already entered. Leaving the screen should stop the countdown cleanly.

Today the onError callback for the verification code request is empty. The countdown has probably already been started on tvView152 through mTimer and mVerifyTimerTick, so it keeps ticking after the request fails. The user sees nothing and has to wait for the countdown to finish before trying again. On failure I will show a toast with R.string.connection_error, set mVerifyTimerTick back to zero, remove the mTimer callbacks from tvView152, and restore the verify_code_get label. The same toast goes into the other silent onError further down. I am not adding retry logic, because a message plus a usable button is enough.

The picker handler refreshes tvView153, tvView154 and tvView151 from listBean but never recomputes tvView155. I will compute the fee with DoubleUtil.mul of the amount in etView30 and listBean.getDoubleVal(), format it as the existing handling_fee text elsewhere probably does, and show the view. I only do this when the amount is not empty. Double.parseDouble could still throw on input like ".", so the input filter on etView30 needs a look.

Finally, onDestroy removes the mTimer callbacks from tvView152 so the timer does not run after the activity is gone. Tests should check that the button label resets on error, that the fee updates after a method change, and that an empty amount does not crash.